The text editor mode's code is hard to follow because nearly everything is named with one or two letters: the cursor's screen row, its line and column, the string being edited, positions, and the target line and column used for moving up and down. One method even has a local variable with the same name as a field, so readers can mix the two up. Please give these fields, parameters and locals descriptive names, and update the comments that refer to them. Editing, wrapping, scrolling and cursor movement should behave exactly as they do now.

The editor keeps its state in terse fields. cy holds the screen row of the cursor after a render. cl and clx hold the line and column where renderText last found the cursor, and the up and down handlers (key codes 328 and 336) use them when calling getPosOfLine. The helpers have the same problem. insertCharAt and removeCharAt take t and p. getPosOfLine takes l and tx and keeps lp and p as locals. renderText takes t and has locals p, cx and cy. That local cy shadows the field cy, which has a different meaning: the field is the real cursor row read back from the tile entity, and the local is the row renderText computes before placing the cursor.

I will only rename things, so no logic changes. cy becomes cursorRow. cl and clx become cursorLine and cursorColumn. The string parameter t becomes str in every helper, and p becomes pos. In getPosOfLine, l becomes targetLine, tx becomes targetX and lp becomes lastPos. In renderText, the locals cx and cy become cursorX and cursorY. That ends the clash with the field, and the names now match the cursorLine and cursorColumn assignments next to them. I prefer descriptive names over adding comments to the short ones. The doc comments already explain the meaning, but every use site still makes the reader translate. I am not touching textCursor, scrollLine, line, x or isLineBreak. They are already clear enough, and a smaller rename is easier to check.

The doc comments and inline comments refer to these identifiers by name, so they have to change with them. This covers the note in onRender that the line label uses the previous frame's line, the range note on insertCharAt, the worked example on removeCharAt, the description of getPosOfLine, and the comment before the up and down handlers. I also rename the label string ls in onRender to lineLabel. It is used three times in a row, so that change is easy to get right.

The main risk is visibility. cy, cl and clx have no access modifier, so they are package-private. Another class in the same package could read or write them, and that code would stop compiling. I still need to search the project for uses outside this class. If none turn up, the rename is entirely local. In getPosOfLine and renderText I also need to replace every p in a loop condition, a charAt call and an equality test. A missed one would not compile, or worse, would bind to something else. Since no field in the class is named pos or str, there is no new risk of shadowing.

The renderText comment says the cursor position is recorded once the character before it has been drawn. The line label reads cursorLine before renderText updates it, so it shows the previous frame's value. Neither of these changes in this refactor. Whether the label's lag should be fixed is a separate question and does not belong in a rename.

Tests should show that behavior is unchanged. insertCharAt should put a character at index 0, in the middle and at the end. removeCharAt should give "ac" for "abc" with len 1 and pos 2, and should clamp when len is larger than pos. Rendering at width 3 should put "d" of "abcd" at column 0 of line 1, and a '\r' should start a new line. Moving up and down should land on the same text positions as before, including the case where the target line is shorter than the current column and the fallback to the last index on that line.